The margin query fragment still reads trade-result fields through the old row-and-key value accessor. The other trade screens are moving off that accessor. This screen should read the same fields as plain strings in the same way, and its warning dialog and contract data should behave exactly as they do now.

Today this fragment reads trade-result fields in three places. When a request succeeds, it puts field "1208" of row 0 into a warning dialog's content. A holder class loops `length` times and adds field "1221" of each row to `serialNumbers`. The same class sets `maxContracts` from field "6084" of row 0. All three go through `getValue(row, key)` and are used as strings. The other trade screens are switching these reads to `getString(row, key)`, and the single-key form to `get`. I am bringing this file into line with them rather than keeping a mix of accessors.

This should be a one-for-one swap of the accessor with no other logic change. Keys, rows and the loop bound stay the same. I still need to confirm that `getString` treats a missing field or an out-of-range row the same way `getValue` did. A null versus an empty string would reach `setContent` and the `serialNumbers` list differently. A test should check three things: the dialog text equals field "1208", the serial numbers keep row order, and `maxContracts` comes from row 0.